The `ParentComponentProvider` interface is becoming generic over the type of component it exposes. Fragments that cast their host activity to it and read its component must keep compiling and still fail fast, with the same message, when the host lacks the needed deps.

In `DebugMainFragment`, `setUpFragmentComponent` casts `requireActivity()` to the bare `ParentComponentProvider` and reads the `component` property. It then casts that to `SubFeatureDebugMainDeps`, throwing `IllegalStateException("Parent component for $this not found")` at either step. Once the interface takes a type parameter, the bare type no longer compiles in Kotlin. The `component` property access probably stops resolving too, so I call `getComponent()` directly, as some sibling fragments already do.

I use the star projection `ParentComponentProvider<*>` rather than a concrete argument. The fragment cannot know the activity's real component type, and the deps check is a runtime `as?` anyway. Behaviour stays the same: a missing provider, a null component or a component without `SubFeatureDebugMainDeps` all still throw the same message. The same edit applies to every other fragment with this lookup, such as the push, phonebook, keys, chats, room, sip, mind and publisher ones. A test should pin down three cases: a host without a provider throws, a provider with the wrong deps throws, and correct deps inject presenter, appScreens and globalCiceroneHolder.